Every controller helper overrides getCommandsKeysOfControllerParamMaskByControllerTypeAndMode, but each one names the two parameters differently: paramMode/paramNumb, modeParamValue/paramNumber, byteOfMode/maskIndex, and so on. This makes it harder to read the helpers side by side and easy to mix up which argument is the mode and which is the mask parameter number. The overrides should use one consistent, descriptive naming, and their behaviour should stay exactly as it is.

In this Sonoff R2 power helper, the override takes paramMode and paramNumb. It returns an empty LinkedHashSet when getControlParametersMaskNumbers(paramMode) does not contain paramNumb. Otherwise it switches on getModeCode(paramMode) and passes paramNumb to the _WithModeAutoManual helper for the listed cases. The names say little, and other helpers use paramValueMode/paramMaskNumb, byteOfMode/maskIndex and more. The first argument is the controller's mode value and the second is a mask parameter number, so I am renaming them everywhere to controllerMode and paramMaskNumber. The comment already describes the guard in those terms.

This is only a rename. Java parameter names are not part of the override signature, and callers pass arguments by position, so no call site changes. I will update every use inside each body so nothing still points to an old name. The other helpers get the same rename, keeping their local differences such as a byte versus an int modeCode. No new test is needed. The existing tests for the empty-set guard and the mode dispatch should still pass unchanged, and that confirms the behaviour has not moved.